The parameter `klicu` of `odesliZpravu` takes a `SpravceKlicu`, but the name is only a fragment ("of keys") and reads oddly at its call. It should carry a name that says what it holds, so the send path reads clearly. Behaviour must stay as it is.

Today `odesliZpravu` takes the key manager as `klicu`. It uses it in one place: when `ck.value` is blank, it calls `klicu.zajisti(konverzaceId)` and, if that returns a pair, writes the version into `ckVerze` and the key into `ck`. "klicu" is a bare genitive with no head noun. Naming the parameter after its type, `spravceKlicu`, makes that call read as the manager ensuring a key for the conversation. This fits the other naming cleanups going on nearby, such as `g` to `povoleno`, `map` to `obrazek`, and `auto` to `onKlik`.

This is a pure rename. The blank check, the null fallback to the derived key described in the comment, and the encrypt call keep their current logic. Callers that pass the argument by position need nothing. Any caller that uses the named argument `klicu =` has to be updated, so I still need to search for those. No new test is needed beyond the project still compiling. Existing send tests, if there are any, should keep passing unchanged.